The transition factory code still refers to short, opaque names in its signatures and field access: `dj.a_2` for the data source, and the bare field `a` on view targets. It should compile against the public Glide API: `DataSource`, `Target`, `ViewTarget.getView()` and `BaseRequestOptions`. That keeps it readable and working with the real library.

Right now `D4` in this abstract factory takes a `dj.a_2` data source. The inner transition's `a` method reaches into `((ViewTarget) target).a` to get the view's resources. Both depend on names whose meaning is unclear, and the public Glide types don't expose them. The sibling factories, `RequestListener` and `RequestBuilder` are moving to `com.bumptech.glide.load.DataSource`, `Target`, `ImageViewTarget` and `BaseRequestOptions` at the same time. So `D4` here has to use the same parameter type, or the override stops matching the `a4.b_2` interface.

I use `getView()` instead of the field, because it is the public accessor and works whatever the field is called. I fully qualify `DataSource` in the signature to match the other files rather than adding an import. Behaviour doesn't change. The unchecked `(Bitmap) data` cast and the new wrapper built on each `D4` call stay exactly as they are.

A test should build the transition through this factory on a `ViewTarget` and check two things: that a `BitmapDrawable` is created from the view's resources, and that the delegate still receives the same `dataSource` and `isFirstResource` values.